When saving a watermarked image to the gallery, the app always shows the "已保存到相册" (saved to album) toast. It does this even when nothing was written because the insert or the output stream failed. Users should see "保存失败" when the save did not actually happen.

Right now the save routine inserts a row into MediaStore and gets back a nullable `uri`. If that is non-null, it opens an output stream and compresses `bmp` as JPEG. The success toast then fires unconditionally. The catch block only covers thrown exceptions. A null `uri`, a null stream from `openOutputStream`, or `compress` returning false all fall through silently to "已保存到相册", which misleads the user.

I keep the existing chain and compare its result to `== true`. That collapses null and false into one failed state without nesting extra checks, and the toast picks its text from that Boolean. The exception path keeps its more detailed message with `e.message`. A pending MediaStore row may be left behind when compression fails. I'm not cleaning that up here, but it is probably worth a look. A test should fake a null insert result and a false compress and assert the failure toast appears in each case.